Several local variables and parameters in CmccAuth and the related auth callback and manager code carry vague or noisy names, such as localTelephonyManager, localStringBuilder, localException, str, s and paramMap. This makes the login and pre-login flow harder to read and review. Rename them to short names that say what the value is. Behaviour, signatures seen by callers and outputs must stay exactly the same.

In CmccAuth, the code that builds the request parameters gets the TelephonyManager into localTelephonyManager and passes it to DeviceInfo.getImsi. encryptWithUid builds the uid-prefixed AES string in localStringBuilder and catches localException. The "local" prefix adds nothing, so I'll use telephonyManager, builder and e. The same kind of cleanup belongs in the sibling classes. The raw string passed through onLoginResult becomes raw, not str or s. The MobileAuthCallback constructor argument becomes taskId to match its field. The maps in AuthManager.notifyResult and uploadOperationLogs become result and resultMap.

I'm not extracting helpers or reshaping encryptWithUid. The goal is readability with no change in behaviour, so I keep every call, string literal and control path as it is. All the renamed names are method-local or parameters, so Java callers are not affected. I still need to check that no new name shadows a field. In the CmccAuth methods, a field named telephonyManager or builder would need a look. In UnicomManager's anonymous callback, taskId is already in scope. A compile and the existing login tests should confirm there is no behavioural drift.